The remote service clients all pass the same shared error handler to ContextKt.startService, but each reaches it through a different accessor: create(), getErrorHandler(), getDefault(), getErrorCallback(), get(), getServiceStartConfig(). The imprint client calls create(), which reads as if every call builds a fresh handler, while its own comment calls the handler shared. Readers cannot tell whether these are the same object, and generated clients drift further apart. Every client should obtain the shared handler through one clearly named accessor, so behaviour and intent read the same everywhere.

In this imprint client, every method builds an Intent with an action, a category and typed extras, then calls ContextKt.startService with the package "com.baidu.netdisk", the class "com.baidu.netdisk.service.NetdiskJobService" and ServiceErrorHandler.create(). The comment above the first call says the helper "installs the shared error handler", but the name create() suggests a new handler per call. Other clients ask the same class for the handler through getErrorHandler(), getDefault(), getErrorCallback(), get() or getServiceStartConfig(). The names differ, but the intent is one process-wide handler, and the naming hides that.

I am settling on a single accessor, getInstance(), and moving every client to it rather than keeping create() and adding aliases. Aliases would leave six ways to say one thing, and create() in particular sends the wrong message about lifetime. getInstance() states plainly that a single instance is returned. In this file the edit is the same at each of the four call sites, including the reportImprintNewCard path, which returns nothing and still has to use the shared handler. The package, the service class, the action strings and the extras all stay as they are.

The other clients must switch as well, including the comment in the delete-operate client that names the accessor. I still need to check ServiceErrorHandler: whether getInstance() already exists, whether the old accessors should be removed or kept for a while, and whether any of them really returned something other than the shared handler, such as a new object from create(). A test should pin down that repeated calls to getInstance() return the same handler, and that a failed service start from a client reaches that handler. A build after the old accessors are removed would show any caller left behind.